In ToneSequencePlayer's content-type selection, the two arrays of candidate audio types are named preferredTypes and preferredTypes2. Those names do not say what each array holds or why one is checked before the other. A reader has to inspect the strings to learn that WAV types are tried first and AMR second. The wanted outcome is names that state this order, with selection behaviour exactly as it is now.

The present code fills a Hashtable with every supported content type, storing each type as both key and value. It then walks two string arrays in turn and returns the first type the Hashtable contains. The first array holds "audio/x-wav" and "audio/wav", and the second holds "audio/amr" and "audio/AMR". The names preferredTypes and preferredTypes2 suggest a ranking but hide the fact that each array is one format family. I will rename them wavTypes and amrTypes, so the WAV-first, AMR-second order can be read straight from the names.

I keep the two separate loops rather than merging them into one array. Keeping them keeps the family split visible and leaves the order unchanged. The existing comment about Hashtable.contains checking values stays correct, so it stays. The renames are local variables, so no callers need to change. A test should pin the result: WAV is chosen when both families are supported, and AMR when only AMR is.